The bitmap cache misbehaves once images load in the background. When a download running on a worker thread fills the cache and the oldest entry is evicted, image views get cleared from that worker thread, which Android does not allow. A lookup that races with a background insert can lose its entry between the check and the read. A download that fails partway is still decoded and can be shown and stored as a broken image, and files read from storage are never closed. Cache use and eviction should hold up under background loading, failed downloads should yield nothing, and streams should not leak.

The cache is a map that drops its eldest entry once size() goes above 30. When that happens, the eviction hook walks imageViews, and for each view still mapped to the evicted URL it clears the view with setImageBitmap(null) and recycles the bitmap. The hook runs on whatever thread calls put. For a finished download that is a pool thread, so view updates happen off the UI thread. My fix is to keep the eviction decision where it is, still returning true so the map drops the entry, and to post the view-clearing and recycling to a Handler on Looper.getMainLooper(). Scanning imageViews and touching views then happens only on the main thread. Because the work is deferred, the check runs a little later. If a view has been pointed at another URL by then, its bitmap is left alone, which matches the rule that a bitmap is recycled only while a view still maps to its URL.

getBitmapFromCache calls containsKey, get, remove and put as four separate steps. Even if the map wraps each call, a pool thread's put can evict the entry between the check and the get. That yields a null, and the following put then stores a null bitmap under the URL. I wrap the whole sequence in synchronized (cache). This only helps if the cache's own methods lock on the same object, as a Collections.synchronizedMap wrapper does. I still need to confirm how cache is built and that the download path's put goes through that same object.

The download method catches every exception, prints it, and carries on. baos has usually been created by then, so a connection that drops mid-transfer leaves partial bytes that get decoded, shown, and probably cached or written to disk. In the catch block I close the input stream if it was opened, ignoring any error from closing, and return null. To make that possible, inputStream has to be declared before the try. The success path still closes the stream through bis.close(). Callers already receive null when the URL is null, but I should check that every caller of the download treats null as "show and store nothing" and does not write an empty file.

Reading from local storage opens a FileInputStream inline and never closes it, so each cache miss that falls back to disk leaks a file descriptor. I keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. That also removes the need for the FileNotFoundException import.

Tests should check these points. A put that pushes the cache past 30 from a background thread must not touch any ImageView until the main looper runs, and after it runs, only views still mapped to the evicted URL are cleared. Concurrent getBitmapFromCache and put calls must never return null for a URL that was present, and must never store a null value. A download stream that throws partway must return null, leave nothing in the cache, and close the stream. Repeated disk reads must not leak file handles.